The serial port printer no longer matches the shared port configuration and base class. It does not take the host's listener or command mode from the config, and a mode probe made through the common port type never reaches it. It should behave like the network and USB ports, so hosts get status events.

Right now the constructor of SerialPortPrinter reads `callback` and `status` from its PortConfig, and setStatus writes the new value back to `printer.status`. The config now carries `listener` and `mode`, which is what the Wi-Fi/USB connection and the example host use. So the serial port either fails to build or never picks up the listener or mode the host set. Its probe method is also named detectStatus. PortBase defines checkStatus as an empty hook, so a call made through a PortBase reference runs that empty method and never reaches the serial port's queryStatus sequence. EthernetPort is getting the same rename, so all ports should share one probe entry point.

I'll read and write `listener` and `mode` in the constructor and in setStatus, and rename the probe to checkStatus so it overrides the base hook. Renaming the method is better than adding a wrapper, because a wrapper would leave two names for the same probe. The `retries` field becomes `count`, and whatever else uses it still needs a look. DispatchTask reads `callback` on this class, so that field keeps its name. setStatus already checks for a null callback before posting. A test should build the port from a PortConfig with a listener and a mode. It should then check that status equals the mode, that setStatus updates config.mode, and that onStatusChanged arrives on the main looper.